Several layout calls pass bare integers such as -1 and -2 as widths and heights, and readers have to rely on comments to know these mean fill-parent or wrap-content. The sizing should read clearly in the code itself, so intent stays obvious and the code is easier to maintain, with no change in how any screen looks.

In XiaoeWebViewActivity, the web view is attached to web_layout through setWebParent with new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The same pattern appears in V9XiaoeWebViewActivity and in ShareChangeActivity, where -2 stands for WRAP_CONTENT in RelativeLayout and LinearLayout params. I want to replace each literal with the named constant. The constant's value is the same as the literal, so layout behaviour does not change.

For each call I use the constant from the params class actually being built: ViewGroup.LayoutParams here, RelativeLayout.LayoutParams or LinearLayout.LayoutParams in the others. That matches the surrounding code. I don't need a helper or a shared utility, because the constants already say what is meant. The existing comments become redundant, and I could trim them later. Nothing can really be tested beyond checking that the screens render as before.